The messages tab shows bare IM accounts such as "u10001" where the peer's name belongs. A message you send from a chat never appears as a conversation in the list. The users recommended for greeting only pop up once, in a separate dialog, and only when the list is empty. The wanted tab shows each conversation with the peer's name, last message and unread count, and the first-recharge offer at the top. The recommendations ("为你推荐", with a one-tap "一键搭讪") should sit inline under the conversations, so the tab stays useful when it is empty and after rows are removed. The tests must describe this behaviour.

Right now the first test in this class opens the tab with no conversations and looks for "晴天" inside an AccostDialog. After a CustomTellHintBean arrives, it expects exactly one row whose text starts with "u10001", and after a long press it expects the adapter to be empty. The recommendation test builds a UserRecListAdapter by hand from a JSON user and hosts it outside the fragment. That proves the adapter works but says nothing about where the rows appear on screen. Both tests lock in the behaviour I want to replace: the dialog, the raw account as the title, and the empty list after removal.

The fragment is being reworked. Judging by its new imports, it puts the conversation rows and the recommended users into one RecyclerView through a ConcatAdapter, using UserRecListAdapter and UserRecListNewAdapter. It resolves peers through RongUserInfoManager and loads the first-recharge offer over OkGo. ChatActivity now titles itself from RongUserInfoManager, shows the "理性消费，谨防诈骗 >" link and sends text through its presenter. The tests should drive all of this through the real screens rather than through adapters built in isolation, because the bug sits in how the pieces are put together.

In the first test I extend the expected header text so it begins with "新人首充特惠：首次充值6元得120欢币|去充值|". I move the list lookup up and require rv_message to start with "为你推荐|一键搭讪|晴天|25|私信|", which means the recommendations show inline when there are no conversations. After the hint bean, the first row should read "星河|" instead of an account. After the long press I call Backend.settle() and expect the list to start with "为你推荐|" again. Checking for the header rather than an item count of zero is deliberate: with a concatenated adapter the count never drops to zero, and the header is what a user actually sees.

For the recommendation test I open the tab with fl_message and take the row at child index 1, after the header. I check it is "晴天" and that tapping tv_btn_state opens ChatActivity with "u10003". The zero-coin branch and its top-up dialog stay as they are. Taking a child by index depends on the RecyclerView laying out enough rows. Robolectric's default screen may be too small for that, so I pin the class to w360dp-h800dp with @Config.

The new test covers the missing flow end to end. It opens the tab, builds a ChatActivity for "u10002", types "你好呀" and sends. It checks that the chat shows the peer's name "小雨" with the rational-consumption link, and shows my own line as "|星河|你好呀|". After destroying the chat, the list should match "小雨|你好呀|<time>|为你推荐|…". Then ImServer.push delivers "在吗" from u10002, and the row must update in place with an unread count of 1 before the recommendations. I use a regex so the timestamp segment can be anything without a pipe, instead of fixing a clock value.

The edge cases are these. A peer's name may not be cached yet when the row first binds, so the user-info observer has to refresh the rows. An empty list must still show the recommendations. A removed row must not take the header with it. The AccostDialog, UserRecListBean and UserRecListAdapter imports in this test become unused and go. ImServer and TextMessage come in for the push. Other tests that relied on the old dialog probably need a look too.